In the probe class, each exercise method declares its local instance with the same name as its type, for example `DisplayConfig DisplayConfig`, and then calls everything through that name. A reader cannot tell at a glance whether a call is static or instance. A comment has to explain that Java resolves the name to the variable. Related harness classes have the same readability problem with opaque names like `obj`, `pfu` or `boo`. I want every local to have a conventional lowerCamelCase name that says what it holds. Behaviour must stay the same: the same calls, in the same order, with the same arguments.

Right now every exercise method in ApiProbe builds one config object and names the local after its own type: `DisplayConfig DisplayConfig`, `ToggleConfig ToggleConfig`, `SyncConfig SyncConfig`, and so on through `LayoutConfig LayoutConfig`. It then drives it with a fixed sequence of getters and setters. Every return value is discarded. A step can only fail by throwing. The first method carries a comment that exists only to reassure the reader that `DisplayConfig.getWidth()` is an instance call, because Java gives the variable precedence over the type name.

That comment is the symptom. The code compiles and behaves correctly, but it reads like a series of static calls. Anyone scanning it has to stop and remember the obscuring rule. The naming also breaks ordinary Java convention for locals. The same readability problem shows up in the sibling harnesses, which use `obj`, `pfu`, `boo` and `doo`. Those names don't clash with a type, but they say nothing about what they hold.

The fix I want is a pure rename: lowerCamelCase of the type name, so `displayConfig`, `toggleConfig`, `syncConfig`, `cacheConfig`, `itemConfig`, `timerConfig` and `layoutConfig`. In the other classes the same pattern gives `configTimer`, `configSettings`, `postfixConfig`, `booleanConfig`, `doubleConfig` and `firstBatchTarget`. I could instead qualify the calls or simply keep the comment, but neither removes the ambiguity at the call site. Deriving the name from the type keeps the names predictable across dozens of methods and needs no judgement per method.

Once the variable no longer shares the type's name, the explanatory comment about name resolution is obsolete, so I drop it. The other comments stay, because they describe argument ranges and ordering, not naming. That includes the notes on negative and near-extreme values, discarded return values, interleaved setters and getters, and long arguments spanning the 64-bit range.

For edge cases, the rename could change meaning if one of these types has a static method with the same name as an instance method. Today such a call binds to the variable. After the rename, each call is written against the new local name, so it still binds to the same object. I also need to check that no field or other local in these classes is already called `displayConfig`, `cacheConfig` and so on. A clash there would either fail to compile or silently shadow a field. The fully qualified `app.settings2.FirstBatchTarget` keeps its qualification; only the variable changes. Every call sequence, argument literal (including the `L`-suffixed longs) and ordering must stay exactly as it is, since the ordering is what determines what each getter observes.

A test should confirm that the code still compiles and that each exercise method still runs to completion without throwing, as before. Ideally it should also confirm that the recorded call sequence on each target is unchanged, if the harness can observe it. Beyond that, I'd grep the touched files for any leftover references to the old names, such as a capitalised variable or a stray `obj.`. A partial rename in a long method would otherwise fail to compile or, worse, resolve to a static member.